The order list screen has three problems. When loading a further page fails, whether from a server error message, a JSON parse error or a network failure, the page counter still counts that page as loaded, so the next pull-up skips it. When the list is cleared on resume or when switching status tabs, the adapter keeps showing the old rows until the new data arrives. Confirming receipt or deleting an order acts on whatever row sits at the saved position when the response arrives, and the list may have been reloaded by then. Each action should affect the order the user actually chose.

Right now `getOrderList` uses the current `page` value. The load-more path probably increments it before calling. On success the results are appended to `orderList`. On a non-success response the code shows the message, and in the `JSONException` and `onFailure` paths it dismisses loading and finishes the refresh view. None of these failure paths touches `page`. So after one failed load-more, the next attempt requests the page after the one that never arrived. I'll decrement `page` on all three failure paths, guarded by `page > 1`. A failed first-page load then stays at 1 and never drops to 0. I'm inferring that load-more increments before the request. That needs a quick check in the load-more handler, or else the decrement would step backwards incorrectly.

In `onResume` and in the tab-switch handler the code sets `page = 1` and calls `orderList.clear()`, but it doesn't tell the adapter. The ListView keeps drawing stale rows over a list that is now empty. That is a visual problem, and it is also a real risk if a row is tapped in that window and `getItem` is called on a missing index. I'll call `adapter.notifyDataSetChanged()` right after each clear.

`confirmOrder` and `deleteOrder` take an index and read `orderList` at that index only inside the success callback. If a refresh or tab switch runs while the request is in flight, the index points at some other order, or past the end of the list. The fix is to capture the `ShopOrderList` object before the request goes out. Confirm then sets the status on that object, and delete removes it by reference with `remove(Object)`. If the list was reloaded in the meantime, removing an object that isn't there does nothing, so it won't throw. Setting the status on a detached object is harmless. I could look the order up by id instead, but holding the reference is simpler and matches the equivalent fix in the address screen. The request parameters probably already read the id from the same index at send time, and that stays as it is.

Tests should check three things. A failed second-page load followed by a retry requests page 2 again. A failed first-page load keeps `page` at 1. A delete whose response arrives after the list was reloaded removes nothing and doesn't crash.